When I create a new category from the category picker for some files, the new category gets added to those files. Back on the picker, though, it does not show as selected. The picker should show the freshly created category checked, so that what it sends back matches what the files now carry.

The category creation screen already calls addCategory for each id in filesIds once createCategory returns data. The picker below it only refreshes its category list, through the REFRESH_KEY live data on its saved state handle. Its selectedIds never learn about the new id, so the category appears unchecked. Picking or confirming afterwards would then pass on a selection that leaves out a category the files already have. The creation screen needs to tell the picker which id it applied. The simplest channel is the previous back stack entry's saved state handle, under a new key CREATED_CATEGORY_KEY, with the id set only when there were filesIds to apply it to.

In the picker I read that key with remove instead of get. That way a later return to the screen, or a view recreated on the same back stack entry, does not add the id a second time. I add the id to selectedIds before observing the refresh, so that showCategories draws it checked. A test should create a category from the picker and check that it comes back selected. It should also check that it is not re-added after a second return.